The factory that supplies MessagesApiService from CoreServiceModule is typed against classes whose names (d_2, h_2, g_2 in package et) say nothing about their role. Its sibling factories for the profile, dialog, dialog-actions and general API services share the same problem. Anyone reading or wiring the DI code must guess what these types are. The factories should instead use Dagger's standard factory, provider and not-null contracts, with the same public shape, so they read and plug in like ordinary Dagger code.

Today the class implements d_2<MessagesApiService> and holds an h_2<ApiServiceFactory>, which it takes in the private constructor and the static create(). The static provideMessagesApiService passes the module's result through g_2.e. These names are unclear, but their use makes the roles plain: d_2 acts as the factory interface, h_2 as the provider of the ApiServiceFactory, and g_2.e as the not-null guard on a provides-method result. I want to replace each with the Dagger type it stands for: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I pick dagger.internal.Provider over javax.inject.Provider because the Dagger one is what current Dagger-generated factories take in create(), so the component can hand over its providers without adapters. The class keeps its structure: the same fields, the private constructor, the static create and provide methods, and the documented behaviour that each get() resolves the ApiServiceFactory again and caches nothing. The Profile, Dialog, DialogActions and General service factories in the same package need the same swap so they stay consistent. Whatever calls create() on these factories, probably the generated component, still needs a look to confirm it passes dagger.internal.Provider instances and not the old h_2 type. Whether anything else still refers to the et types also needs checking.

A test should pin down a few things. get() should return exactly what CoreServiceModule.provideMessagesApiService returns for the ApiServiceFactory the provider yields. The provider should be queried on every call. A null from the module method should make provideMessagesApiService throw a NullPointerException instead of returning null. I cannot be sure g_2.e behaved identically on null, so that behaviour is worth asserting explicitly.